Compose state holders across the player code, including SubtitleEffect, are typed as the opaque J.a0_2. That type name says nothing about what the object is, so the code is hard to read and hard to check against Compose APIs. Type these holders as the real Compose mutable state type instead, with no change in behavior.

SubtitleEffect's kind-1 constructor takes a holder typed J.a0_2. Inside the DisposableEffect branch, when enabled, it casts the holder back to J.a0_2, calls getValue, and treats a non-null D2.E as the signal to set up subtitle handling with the ExoPlayer and the default locale language. The only thing the code uses that type for is getValue/setValue, the interface of androidx.compose.runtime.MutableState. So I'll use the fully qualified androidx.compose.runtime.MutableState in both the constructor signature and the cast. An added import could collide with the short names already used in this code, so the full name avoids that.

The holder field stays an Object because other kinds store different things in it. The kind-1 path must still return early when the value is null. This is a signature change, so every caller has to pass a MutableState. The same retyping applies to PlayerStateAction, PlayerViewUpdater, PlayerListener, PlaybackStatusListener, PlayerEffectCallback and others that still need a look. A test should check that a null state value sets up no listener and a non-null value does.